The navigation destinations in ComposableSingletons carry opaque numeric names such as `lambda$1769381314`, so nobody can tell which lambda renders the wishlist, the account screen or a post detail. Each should get a name that states the screen it shows, so the navigation graph reads clearly and stays maintainable. Behaviour must not change.

ComposableSingletons holds three internal composable lambdas of type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. One calls WishlistScreen(). One reads the "openOrders" boolean from the entry's arguments, falling back to false, and passes it to AccountScreen. One renders PostDetailScreen with the "postId" int only when arguments exist. All three are named with backticked hash-like identifiers that are unclear and say nothing about their purpose. I am renaming them to wishlistDestination, accountDestination and postDetailDestination and leaving the bodies and their KDoc comments unchanged, so the defaults for a missing "openOrders" or "postId" stay the same.

The properties are internal, so the nav graph that registers them probably refers to the old backticked names. I still need to check that code and update every reference, or the module won't compile. Since no logic changes, new tests are not needed. Existing navigation tests, if any, should still pass, and at minimum a build confirms that no reference to an old name is left.